The project no longer builds cleanly: `findViewById` lookups in the buy list's view holder, and in similar views and modules, are now typed as nullable. Assigning them to non-null `TextView`, `ImageView` and `ConstraintLayout` properties is rejected. The code should compile again, keep the view properties non-null, and fail immediately if an expected view is missing.

`BuyViewHolder` looks up `buy_item_description`, `buy_item_price`, `holder_buy_item` and `buy_item_icon` and stores each result straight into a non-null property. That only worked while `findViewById` returned a platform type. With the nullability the toolchain now sees, probably from an SDK or annotation update, each assignment is a type mismatch. The same pattern appears in the snackbar holder, the navigation, archive, download and buy modules, so they all need the same fix.

I could make the properties nullable, but then every use needs `?.` and silent no-ops would hide layout mistakes. `requireViewById` depends on a newer API level, so I would have to check minSdk first. Asserting with `!!` keeps the declared types and every call site unchanged. A wrong or missing id then throws at holder construction, not later during binding. A test should inflate the item layout, build the holder, and check that it does not throw.